HdfNsrglDaoImpl has no interface binding, so callers that look up IHdfNsrglDao by name through the project's interface lookup cannot find it. The same gap, or a wrong interface name, exists on many other DAO and business implementations. Each implementation should be registered under the interface it actually implements.

HdfNsrglDaoImpl extends ProjectBaseDAO and implements IHdfNsrglDao, but it carries no @Interface annotation. The project probably resolves implementations by the fully qualified interface name given in that annotation, perhaps through BondeInterfaceFactory. An unannotated class is then invisible to that lookup. The sibling classes show the same problem in two forms. Some lack the annotation entirely. Others declare a stale name: Hdf01DaoImpl points at IHdxxTqDao, and SequenceDaoImpl points at IDzsphmGeneratorDao. So the fix is a sweep over these classes, not a one-off.

For this class I import cn.com.talvonia.bonde.commons.annotation.Interface. I then annotate the class with the exact name of the interface it implements, cn.com.talvonia.nfpt.hdf.rywh.dao.IHdfNsrglDao. A mistyped string would fail quietly at lookup time rather than at compile time, so I check each name carefully. Where old callers use a legacy name, as with HdxxTqDaoImpl and ZsHdQysdshdJgDaoImpl, I keep both names in the array form so those callers keep working. A test should resolve IHdfNsrglDao by name and get back an HdfNsrglDaoImpl.